The video recording dialog misbehaves in several failure cases. On a device with no front camera, tapping the camera switch button breaks the preview. Recording with the front camera can fail because it uses the back camera's 720p profile. When the recorder fails to prepare, the dialog still tries to start it. When a recording produces an unreadable file, saving its media info crashes. A failed copy into the gallery leaves a broken, visible entry, and streams and media objects are never released. Each of these cases should be handled cleanly, without crashes or leaks.

The camera switch handler releases the current camera and opens the other facing, choosing it through `findCameraID`. On a phone that has only a back camera, `findCameraID(CAMERA_FACING_FRONT)` returns -1, so the handler would set `_camID` to -1 and try to open a camera that does not exist. The simplest fix is to bail out at the top of the handler when no front camera is found, before anything is released. The user keeps the working back-camera preview and the button just does nothing.

In `prepareVideoRecorder`, `setProfile(CamcorderProfile.get(QUALITY_720P))` asks for the default camera's profile, which is the back one. When `_camID` points at the front camera, that profile may not match what the front sensor supports. I'll pass `_camID` so the profile follows the camera that is actually open. `prepareVideoRecorder` already returns a result, but the recording path ignores it and calls `_mediaRecorder.start()` anyway. I'd rather not duplicate the error handling. If prepare failed, I'll throw an `IllegalStateException` inside the existing try, so the same catch runs: log, toast, restore the camera button, release and reset. That keeps the documented behaviour, where `insertMediaInfo` and the 4510 end event still run and `_isRecording` stays unset. The catch also has to turn `_orientationListener` back on. It is probably disabled when recording starts, and otherwise the dialog would stop tracking rotation after a failed start. I should confirm where it is disabled.

Because `insertMediaInfo` still runs after a failed start, it can be handed an empty or missing file. Today `setDataSource` would throw, or `extractMetadata` would return null and `Long.parseLong` would throw. Both are RuntimeExceptions, so in both SDK branches I'll catch RuntimeException around those two calls, log the missing duration, and return without touching MediaStore. The retriever is also never released. A finally block will release it through a small helper that swallows any exception from `release()`, so cleanup can't mask the real outcome.

In the API > 28 branch, the copy opens a `FileInputStream` and `FileOutputStream` that are never closed. The pfd is not closed either, and on an IOException execution falls through and clears IS_PENDING anyway. That publishes a truncated entry. I'll move both streams into try-with-resources and close `pfd` in a finally. On IOException I'll delete the pending `uri` through the content resolver and return, so nothing half-written becomes visible. I'll update the comment above the branch to say this. `pfd.close()` can itself throw IOException, so I need to check that the surrounding code handles it. If not, it needs its own try.

Separately, the dialog's teardown releases the recorder and camera but never `_soundPool`. I'll release it there alongside them. I should check nothing touches the sound pool after that point.

For testing, I'd pin down several cases. On a back-only device, the switch button leaves `_camID` and the preview unchanged. Recording with the front camera prepares successfully. A forced prepare failure shows the toast, brings the camera button back, re-enables orientation tracking and leaves `_isRecording` false. A zero-length output file makes `insertMediaInfo` return quietly with no MediaStore row. An IOException during the copy leaves no entry behind, while a normal recording still appears in the gallery with its duration.